The text search fragment calls framework and library members through short names whose meaning is unclear: m0(), h(true), a(...), l(), c(...), an import of h.b.v.a, a SearchView.l_2 listener and a logger written as n.a.a.b. These do not match the public APIs of the AndroidX fragment, SearchView, RxJava or Timber, so the code is hard to read and probably does not build against those libraries. The fragment should use the proper public API names and behave exactly as it does now. Several sibling fragments have the same problem and need the same treatment.

Today the fragment keeps the search query in a relay typed a<String>, imported from h.b.v.a. It is created in onCreate with a.f(...), seeded from the "query" key of the saved state or with "". It is read back with l() in onSaveInstanceState and when the search box is seeded. Each keystroke is pushed into it with c(s). The rest of the fragment uses equally unclear calls: m0() wherever a Context is needed, h(true) right after injection, a(R.string...) for string resources, searchView.a(query, false) to seed the box, an anonymous SearchView.l_2 listener, .a(...) on hasStartGfxEntries(), and n.a.a.b(e, message) for logging. The behaviour works out, but nobody can read it, and it does not line up with any public API I would compile against.

I want to give each call its real name, and the surrounding code and comments make the mapping clear. The comments say the relay "starts with """, so the query never begins null, and its current value is read synchronously when state is saved. That is a BehaviorSubject. a.f becomes createDefault, l() becomes getValue(), and c(s) becomes onNext(s). A PublishSubject would be wrong because it has no current value to save or seed from. m0() is used where a non-null Context is required, so it becomes requireContext(). h(true) in onCreate is setHasOptionsMenu(true), which the fragment needs because it inflates a menu. a(int) returning text is getString. The two-argument SearchView call with false is setQuery, which seeds the box without submitting. l_2 is OnQueryTextListener, the only listener with onQueryTextSubmit and onQueryTextChange. The two-argument .a on the entries stream is subscribe, and n.a.a.b(throwable, message) is Timber.e. I will fully qualify timber.log.Timber at the call site here rather than add an import.

I use requireContext() rather than getContext() because every call site runs while the fragment is attached: onCreate, createViewModel, onCreateOptionsMenu, createContent, and applyFont called from the menu. Failing loudly if that ever stops being true is better than passing null into injection or Calligraphy.

On edge cases, RxJava 2 subjects reject null. The seed is either a value from getString with a "" default or "" itself, and SearchView hands non-null strings to onQueryTextChange. So getValue() stays non-null, and putString never stores a null that would break the next createDefault. Returning true from onQueryTextChange and false from onQueryTextSubmit stays the same, and so does the order in onCreateOptionsMenu: hint, seed, font, expand, focus, then listener. That order keeps the seeding from firing the listener.

Other code has to follow. SearchResultsViewModel receives queryRelay, so its constructor parameter type must accept a BehaviorSubject<String> or a supertype such as Observable. I still need to check that. hasStartGfxEntries() has to return an RxJava type whose subscribe takes a success consumer and an error consumer. BaseToolbarFragment's lifecycle hooks must use the standard names too. The same cleanup applies to BookmarkFragment, ArticleViewerFragment, OwnersManualSubentriesFragment and the other files that use these short names, so everything builds together.

For tests, the build against the real AndroidX and RxJava libraries is the first check. Beyond that, I want to confirm these behaviours. A query typed before rotation reappears in the search box afterwards and is not submitted. A first start shows an empty box. Each keystroke updates the results through SearchResultsViewModel. The placeholder hint and search font are applied. The smartview flag follows hasStartGfxEntries, and an error there is logged instead of crashing.